The payment and lambda helpers in this file build and combine reactive values through unclear wrapper names such as `ch.a0_2` with `f`/`e`, and `ch.b_2.h`. This makes the quantity check and payment flow hard to read. It also ties the code to an opaque layer while the surrounding cart and result handlers are moving to the RxJava types directly. I want `payLambda`, `payWithPeachLambda`, `checkQtyLambda` and `loadCountriesResponse` to use `io.reactivex.Single` and `io.reactivex.Completable` under their real names. Behaviour should stay exactly the same.

Today `payLambda` and `payWithPeachLambda` call `checkQuantity.invoke()` and type the result as `ch.a0_2<CheckQtyResponse>`. They then `flatMap` it through a `FunctionAdapter` that wraps a `PaymentLambda` holding the cart. `checkQtyLambda` emits the triple with `ch.a0_2.f` when `response.success` is true. Otherwise it raises a `PaymentQtyException` through `ch.a0_2.e`, built from the out-of-stock catalog items joined with ",". `loadCountriesResponse` wraps a Throwable with `ch.b_2.h`. From the way neighbouring handlers are being rewritten, `a0_2` lines up with `Single` (`f` is `just`, `e` is `error`) and `b_2` lines up with `Completable` (`h` is `error`).

I could alias the imports the way some cart handlers do, for example `import io.reactivex.Single as a0_2`. That keeps the short names, though, and this file refers to the types by fully qualified name anyway. Writing `io.reactivex.Single.just`, `Single.error` and `Completable.error` in full reads clearly and needs no new imports. The `flatMap` call on the single should keep working unchanged, as long as whatever `checkQuantity` returns really is `io.reactivex.Single`. I still need to check the declared type of `checkQuantity` on both `PaymentInteractors` and `PeachPaymentInteractors`, and confirm that `FunctionAdapter` fits RxJava's `Function` contract.

Other files still using `ch.a0_2` or `ch.b_2` need the same treatment. That includes the `Result` handlers, which now take two type parameters. Tests should pin down three things. A successful quantity response emits the original triple. A failed one errors with `PaymentQtyException` carrying the comma-joined out-of-stock items. `loadCountriesResponse` produces a Completable that errors with the given Throwable.